In the image server screen, changing the date range behaves badly. While the new range loads, the grid still refers to items that have already been dropped. After the new range arrives, the image, category and id arrays used when opening an image can still hold entries from the old range. If a reply is not the expected JSON, the part of the page parsed before the error stays on screen and no error state appears. The layout views are also shared between instances of the screen. Switching ranges should show only the new range, and a bad reply should count as a server error.

Right now `allArrayImage`, `allArrayImageCatid` and `allArrayImageID` are rebuilt in the parse loop by `toArray` into the array they already hold. The comment says this always allocates a fresh array sized to the list. That holds only while the old array is too small. Once a date filter has emptied `arrayOfalllistquote` and the new range is shorter than the old one, `toArray` reuses the larger old array. It writes the new items at the front and puts null just after them, but everything past that point is still from the old range. The click handler trusts index `pos` across these arrays, so this matters. Passing a fresh zero-length array each time makes every result exactly list-sized. I prefer that to clearing the old arrays by hand, because it is simpler and cannot go out of sync. I'll also correct the comment so it explains why a new array is used.

The three `action_btn` cases clear `arrayOfalllistquote` and then start the request, but they don't tell the adapter until the response arrives. During that time the RecyclerView believes the old positions still exist while the shared list is empty. Any bind or scroll can then hit a missing index. I'll call `imageserveradapter.notifyDataSetChanged()` straight after each clear so the grid empties at once. The fragments get the same treatment in their refresh and period handlers, so the behaviour stays consistent.

For the JSONException path, items are appended to the list one by one during parsing. A failure partway through leaves half a page behind, and the catch currently only prints the stack trace. I'll save the list size in `shown` before parsing starts. In the catch, I'll drop `subList(shown, size)` and then call `onPostExecute(null)`, so a malformed reply follows the same path as a server error. I still need to check that the null branch doesn't parse anything, otherwise this could recurse. I also need to check how it interacts with the code that runs after the catch, which refreshes the adapter and updates the load-more state. Using a saved size rather than clearing the whole list matters for load-more: earlier pages that were already valid stay on screen.

The four layout fields (`loading_dialog`, `ReloadHolder`, `clickloadmore`, `bottomLayout`) are static. Every new instance overwrites them, so a task started by an older instance ends up changing the views of a newer one. Making them ordinary instance fields ties each task to its own screen. The sibling fragments and the categories activity drop the static modifier too. The fragments also stop the swipe spinner when offline, and TopFavFragment checks `isAdded` before updating views. Other users of these fields should probably still be checked for any static access.

Tests should pin down several behaviours. Switching from a long range to a shorter one must leave all three arrays exactly as long as the list, with no leftover entries. Right after a filter tap, the adapter must report zero items. A reply that breaks JSON parsing partway through must leave the list at its size before parsing and show the error state. Two instances of the screen must not touch each other's views.